Tapping the small indicator on the word news popup should open the popup fully, and tapping it again should close it. Nothing currently guarantees this two-tap behaviour, so it could break without anyone noticing. It needs to be covered.

The existing test in WordPanelTest drives a collapse and checks two things: that android.R.id.content has no children afterwards, and that the events recorded are "COLLAPSE" then "dismissed". Nothing checks what a user's tap on the indicator does. WordNewsPopup.show("apple") builds its views inside the activity's content frame. From the existing assertion, the indicator is probably the first child of the popup's inner container, three levels below the content root. I still need to confirm that nesting in the popup's layout code before I hard-code the index path.

I'll stay with Robolectric, as the other tests in this class do. I'll use performClick rather than synthesising touch events, because the behaviour I care about is the click handling, not gesture detection. The test should run the whole sequence in order on the same view: first click, then check that the popup reports it is expanded; second click, then check that it no longer reports showing. That pins down both transitions rather than just the final state. Walking the view tree by index is brittle, but it avoids adding an id just for the test.